Several dialogs, including the quick-match retry dialog, store the button_emphasis animation in a throwaway local before starting it on a button, and import Animation only for that. This is clutter repeated across dialogs. Tidy it up everywhere it appears, without changing how any button pulses.

In QuickMatchRetryDialog, once the dialog is created, the retry button (R.id.no_quickMatchRetryDialog) loads R.anim.button_emphasis through AnimationUtils.loadAnimation into a local Animation. It starts that animation right away and never uses the local again. The Animation import is there only for that declaration. HostDialog's animateButton, ShareDialog, FeedbackDialog and ExitDialog (whose variable is aniFade) follow the same pattern. I will pass the loadAnimation result straight into startAnimation and drop the Animation import from each file.

Each call still loads a fresh Animation instance, so I'm not adding shared state between views. That is why I'm inlining the call rather than hoisting the animation into a field or a shared helper. The click listeners and the order of the calls stay as they are. Other dialogs probably repeat the pattern, so I'll search for the import to find them. There's no behaviour to test. A build will confirm that no file still references Animation after its import is removed, and a quick manual check will confirm that each button still pulses when its dialog opens.